In TabButton, the listener used when a tab fades out without being selected is named FadeOutListener, while its counterpart for the selected case is SelectedFadeListener. The mismatched naming obscures which state each listener handles. The names should read as a pair, with no change in behaviour.

When the fade-out animation starts, TabButton picks a listener by state. In the selected branch it attaches SelectedFadeListener. Otherwise it attaches FadeOutListener, a static final subclass of FadeListener that calls super(button, false). Both listeners run on the same fade-out animation, so "FadeOut" says nothing that tells the second apart from the first. What it actually encodes is the unselected state, passed as that false argument. A name like UnselectedFadeListener mirrors SelectedFadeListener and makes the branch self-explanatory.

I'll rename the class and its constructor, and update the one instantiation in the else branch. The super(button, false) call and the startAnimation(this.fadeOutAnimation) call stay as they are, so behaviour is unchanged. The class is package-private, so other classes in the package could reference FadeOutListener. Nothing else is expected to change, but I still want a quick search to confirm. A pure rename needs no new test. Existing behaviour checks, if any, should simply keep passing.